There are two problems in this canvas class, and the sibling canvases have the same two. First, when the cached record stores "33" and "37" are cleared, both deletes share one try block. If deleting "33" throws, for example because that store was never created, then "37" is never deleted and stale data stays behind. Each store should be cleared on its own. Second, the menu-item list rebuild in refreshItems reads the resource map and the token vector while other threads may be changing them. That can drop a newly registered resource or read the tokens half-updated. The rebuilt list should reflect a consistent state.

Today, in the two places that wipe the cached stores, MultiME.deleteRecordStore is called for "33" and then for "37" inside a single try with an empty catch. A failure on the first delete skips the second. Deleting a store that does not exist likely throws, so a missing "33" quietly leaves "37" in place. The simplest fix is to give each delete its own try with an empty catch, so the two are independent. I prefer this to reordering the calls or checking whether a store exists first: it keeps the existing "ignore any failure" behaviour and only removes the coupling between the two deletes. The same pattern is in ChatCanvas and MainCanvas with their own suffixes, so I change those too.

refreshItems clears currentItem and then walks contactItems. For each token it calls containsKey and then get on contactMap and builds a MenuItem. Kind 3 takes the first value, or null if values is missing or empty. Nothing holds a lock during this. The comment I plan to write says registerItem synchronizes on contactMap and setPrefixes synchronizes on contactItems. I still need to confirm that those writers really lock on those same objects, because otherwise taking these monitors protects nothing. My approach is to wrap the whole rebuild in synchronized(contactMap) and then synchronized(contactItems). The inner logic stays unchanged: the same kinds map to the same constructors, and unknown tokens still become placeholders with a null id and image.

Lock ordering is the edge case that worries me. If any other path locks contactItems first and then contactMap, the two could deadlock. I need to check that no writer holds both monitors in the reverse order, and keep the same map-then-list order in ChatCanvas (storeIndex, then candidates) and MainCanvas (cache, then list3). The containsKey/get pair becomes atomic with respect to registerItem, which closes the window where a key vanishes between the two calls.

For tests, I want a case where deleting "33" throws and I assert that "37" is still deleted. I also want a stress test that registers items and resets tokens from another thread while refreshItems runs repeatedly. It should assert that the rebuilt list always has one entry per token, with no exceptions or missing registrations.